In the add-to-cart result sheet on the product detail screen, tapping a recommendation always opens the recommendation herb list, even when the recommendation carries its own link URL. It should follow that link when one is present and fall back to the herb list only when it is not.

Today ProductDetailActivity passes AddCartResultBottomSheet an inline moveToRecommendationHerb lambda. That lambda always starts createRecommendationHerbIntent with the state's sectionName, recommendationTitle and sectionValue, and never looks at linkUrl. There is already a UiStateHandler that takes the activity and branches on linkUrl. When linkUrl is null or blank, it starts the herb screen and returns. Otherwise it goes down another path, probably one that opens the link; I still need to confirm what that path does. I would rather pass UiStateHandler(this) as the callback than copy the branch into the lambda. That keeps the routing in one place, and I also need to check that the handler fits the callback type the sheet expects.

UiStateHandler is out of step with the activity and the state. It calls recommendationHerbIntentFactory and reads categoryCode, title and filterCode, where the activity has createRecommendationHerbIntent and the state has sectionName, recommendationTitle and sectionValue. I am aligning those names so the fallback passes the same three arguments the old lambda did. A test should pin down that a null linkUrl and a blank linkUrl both still open the herb screen with those exact arguments, and that a non-blank linkUrl does not.